The transaction failure screen is reached through differently named composables, such as transFailure, failure and Failure, and each takes its own parameter names. Screens should share one failure composable with a single naming style, so the failure UI looks and behaves the same everywhere and is easier to maintain.

In this sale view, the TransFailure branch calls model.onTransactionFailed(). It then casts uiState.uiEvent to SaleUIEvent.TransFailure and passes its sdkOutcome, amount, onClickBack and onErrorRetry to transFailure, imported from cc.dotdot.ddpay.ui.screen.trans. Other screens do the same job with other names. One calls Failure with saleCreditCard, title, onFinished and onErrorRetry. The void screen calls failure with sdkOutcome, origin, onBackProcessClick and onRetryProcessClick. Those call sites are moving to one Failure with outcome, amountText, onPrimaryClick and onSecondaryClick. So here I only need to swap the import and the call to Failure.

This call passes its four arguments by position. That only works if Failure keeps the order outcome, amount text, primary click, secondary click. I should check that order against the new signature, or switch to named arguments to be safe. Every remaining reference to transFailure and failure needs updating, probably including previews. A UI test should pin down that back fires onClickBack and retry fires onErrorRetry.